When an order payment goes through but the reload of the order right after it fails, the bill screen treats the whole payment as failed. It keeps the pending payment, which can lead to paying twice. A successful payment should count as successful even when the refresh fails.

Right now the payment flow calls sdkHelper.payForOrder, then flatMaps into loadOrder(false).toSingleDefault(result). If that reload errors, the error moves down the chain. The doOnSuccess that clears pendingPayment never runs, and doOnError pushes the reload error to eventSubject as if the payment had failed. So a refresh problem gets reported as a payment failure. The user probably sees a payment error and may retry a charge that already happened.

I want to swallow only the reload error, by adding onErrorComplete on the loadOrder completable before toSingleDefault. Then the result still comes through, pendingPayment is cleared, and no error event is sent. Real payForOrder errors still reach doOnError and eventSubject as before. The comment above the chain needs updating to say pendingPayment is cleared once the payment succeeds, even when the reload fails. A test should make payForOrder succeed and loadOrder fail, then check that pendingPayment is null, eventSubject gets nothing, and the order is still emitted.